The deep-link wrapper adapters, such as the profit-boost BetNowDeepLink2, casino lobby, bonus terms and free-bet ones, delegate the shared deeplink fragment fields to different adapters. They should all read and write those fields through one common deep-link fragment adapter, so that parsing and serialization stay consistent.

TypedDeeplinkAdapter reads __typename in its loop and rewinds the reader. It then hands the whole object to DeeplinkFragmentAdapter.fromJson and builds BetNowDeepLink2 with typename!!. On the way out it writes __typename and lets DeeplinkFragmentAdapter.toJson add the fragment fields flat into the same object. The trouble is that DeeplinkFragmentAdapter is becoming a wrapper adapter for ResponsibleGamingFragment2.ResponsibleGamingMenuDeepLink. It reads __typename itself and returns that wrapper type, not the bare fragment, so delegating to it no longer yields the deeplinkFragment value this adapter expects. DeepLinkAdapter5 is the fragment-level adapter the other wrappers are moving to, so I point both calls at it.

Only the delegate changes. The rewind, the flat write after __typename and the typename!! construction all stay as they are. The sibling adapters that still call DeeplinkFragmentAdapter or DeepLinkAdapter need the same swap. A test should round-trip a BetNowDeepLink2 whose fragment fields appear before and after __typename. It should check that every fragment field survives the rewind and that toJson writes them next to __typename rather than nested.